When the Excel import reads a cell that holds a formula, it stores an empty value, so any computed column comes through blank. Formula cells should be imported as the value Excel shows for them, whether that is a number or text.

Right now the reader walks each cell and branches on getCellType. A CELL_TYPE_FORMULA cell is handled just like CELL_TYPE_ERROR: value becomes "". The result is then trimmed and passed to model.setItemValue. So every formula-driven field ends up empty, even though the workbook already stores the last computed result.

I don't want to pull in a formula evaluator. Instead I'll branch on getCachedFormulaResultType. For a numeric result I read getNumericCellValue. If the double equals its long cast, I write it as a long, so a whole number like 5 doesn't come through as "5.0". Any other number I write as the plain double string. This formatting is only local to the formula branch. I'm not sure how the existing numeric branch formats its values, so I still need to check whether they match. For a string result I use getRichStringCellValue().getString(). Boolean, error, and other cached types stay "". Tests should cover a formula giving an integer, a fractional number, a string, and an error.